Routes that point at the treatment-story screens, for adding a story and for viewing one, resolve to nothing today, so the app center cannot open them by path. Both screens should be reachable through the app's route table, like the existing STD submit and details screens.

RouteTable keeps a map from path strings to activity classes, and register() probably installs it. Under "/tabAppCenter" it already maps "std_submit" to SubmitAnonymousQuestionsActivity and "std_details" to StdDetailsActivity. Nothing maps to AddTreatmentStoryActivity or StdTreatmentStoryDetailsActivity in module_center.treatment, so navigation by path to either screen does not resolve. I'll add two entries, "/tabAppCenter/std_story/add" and "/tabAppCenter/std_story/details", next to the STD ones, with the matching imports.

Adding entries to the existing table keeps routing in one place and needs no new mechanism. The paths have to match exactly what callers such as the story list use; I still need to check those call sites. I also need to confirm that the details screen reads its story from the intent extras when it is reached by route. The new story test builds the screens directly. If route lookup is exercised anywhere, it should check that both paths resolve to the right classes.